Each time the gift panel is loaded with a new gift list, the ViewPager collects one more page-change listener, so page-indicator updates run once per earlier load. Pages built from an old list can also linger when that old list was empty. Reloading should behave exactly like the first load.

Right now rebuildPages calls viewPager.addOnPageChangeListener with a fresh GiftPanelPageListener every time it runs. The ViewPager keeps every one of those listeners, so after a few calls to setGifts a single swipe fires the dot-update logic several times, and old listeners may still point at stale state. Separately, setGifts clears pages only when the previous gifts list is non-null and non-empty, so whatever sits in pages at that moment can survive into the rebuild.

My fix is to keep one GiftPanelPageListener instance in a final field. rebuildPages removes that instance from the ViewPager and then adds it back, which leaves exactly one registration. Removing a listener that was never added is harmless, so the first build works the same way. I prefer this to a "registered" flag because it is simpler. I also make setGifts clear pages unconditionally. I still need to check that GiftPanelPageListener holds no per-build state that a shared instance would carry over. A test should call setGifts repeatedly and assert that one page change triggers the listener exactly once, and that pages reflect only the latest list.